The animation helper class that sprites use to step through and draw frames is hard to read. Its fields and parameters have names like rsP, rsIXO, p1, i1, i2, v2 and vf, and its locals are called rp, rs, p and sc. None of these say what they hold, so anyone tracing frame loading, sequence resets or drawing has to work out the meaning from how each value is used. The aim is to give the fields, parameters and locals descriptive names while keeping the behaviour exactly the same. This fits a wider effort to rename unclear members across the game's sprite and snapshot classes.

The class holds one sprite's animation state. loadFrame(p1) takes row p1 from the sprite definition's frameData. The first byte of that row is the piece count, followed by four bytes per piece and then a flag byte; if the flag byte is non-zero, four disposition bytes follow. The method stores the pieces and extra bytes, resets tick, sets frameDuration from animTimes, and records p1 in rsP. resetSequence reads animTimes for the requested sequence. When its boolean is true and the definition's flag bit 1 is set, it sets dz and fills up to six entries of rsIXO, scaled by 32 with the sign kept. It then loads the first frame, or sets rsP to -1 when the definition has no sequences. draw returns early on a negative rsP and draws either from the game image cache or from the title image.

None of this logic is wrong. The names are the whole problem. rsP is actually the index of the current frame, with -1 meaning draw nothing. rsIXO holds the six animation offsets. The boolean v2 decides whether those offsets get loaded. vf, passed to drawFrame, is the vertical flip. p is always the sprite definition, and rp and rs are sometimes a frameData row, sometimes an animTimes row and sometimes an animSeqs row, depending on the method. So I'll name them by role: currentFrame, offsets, withOffsets, flipVertical, def, data, times, frames and sequences. The setSequence parameters become defIndex and seq.

One naming clash needs care. resetSequence has a local int called tick that holds a value read from the times row, and it shadows the field tick, which is the display counter. I'll rename that local to value, so that tick only ever means the counter. I'm leaving the field names resourceIndex, requestedSeq, activeSeq and frameIndex as they are, because they already read well.

I'm choosing a pure rename rather than restructuring, for example pulling the piece parsing into a helper or changing -1 into a separate flag. The -1 value is checked in draw. Changing it would alter behaviour in code that other parts of the game drive through init, advance and draw. Keeping the same expressions means the shift by 5 on the magnitude, the masking with 0xff and the wrap check on frames[0] all stay exactly as they are. I'll also update the comments that name rs and rp, and the loadFrame doc comment, so they match the new names.

I still need to search the project for any direct reads of rsP or rsIXO from outside this class. The fields are package-private, so another class in the same package could be touching them. The companion renames in Sprite (looping becomes flippedVertically, which is passed straight to draw) and in Snapshot (positionX becomes wage, scale becomes copyNumber, saved() becomes saveStats()) go in alongside this. Their callers in NightclubGame and the tests have to follow those renames.

Since behaviour should not change, the existing game and rules tests should pass with nothing beyond the field renames they already reference. If I add a test, it should pin down these points. After setSequence on a definition with sequences, currentFrame matches the first entry in animSeqs. A definition with no sequences leaves currentFrame at -1, and draw does nothing. Negative times entries produce negative offsets scaled by 32. advance wraps frameIndex back to 0 after the count stored in frames[0].